The live-room fragment binding no longer lines up with the base live-room binding it extends. Its overriding setters and the include and button fields it refers to still use the older names, while the base class and its layout now use different ones, so the binding does not build. Make the live-room binding use the base class's current names for its variable setters, its five included sub-layouts and its stop-push button, so the app builds again. Keep the behaviour the same: dirty flags, rebinding, lifecycle forwarding and click dispatch.

Today LiveRoomFragmentBinding overrides setters from BaseLiveRoomBinding named setTitle, setLiveMode, setNickName, setDescription and setFabulousNum. It also talks to five included bindings through fields called includeDraw, includeWaitOpen, includeNetError, includeStop and includeLiveEnd, and it wires and clears the tag on a button called endBtn. Each setter stores its value, sets one dirty bit (0x40, 0x100, 0x200, 0x1000 and 0x2000) and schedules a rebind. setVariable sends the numeric variable ids to those setters. The include fields are touched in hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the per-include onChange handlers.

The base binding and its layout now use other names. The abstract setters are setDrawTime, setTabType, setTotalNum, setCoverUrl and setLikeNum. The include fields are drawPanel, prepareLayout, netTip, pausedTip and disconnectTip, and the button is stopPushIv. With @Override on the old names, and the old fields gone from the superclass, this class stops compiling. The other binding classes in the project (LivePrepareBinding, HomeCubeBinding, HomeBinding3) are getting the same kind of field renames, so this is one part of bringing every binding in line with its layout.

I'm renaming at each use site in this class and not adding forwarding methods under the old names. Extra overloads would leave two ways in, and no base method would back the old names. The mapping is one to one. setVariable keeps the same ids (32, 12, 45, 34, 76) and the same String or Integer casts, and only the method each id calls changes. Each include keeps its role: drawPanel still receives setChatModel, pausedTip still receives setStopInfo, and the other three still receive setClickHandler. The onChange methods keep their names and dirty bits (0x1, 0x2, 0x4, 0x10). Only their parameter names change, so they no longer mention the old field names.

I'm leaving the private backing fields (mTitle, mLiveMode, mNickName, mDescription, mFabulousNum) and the setter parameter names as they are. They are internal, and renaming them adds noise without fixing the build. It is unclear whether setDrawTime should really feed the field that held the title, or setCoverUrl the one that held the description. That needs a look against the layout expressions before anyone relies on it, but this change keeps the existing wiring. The dirty-flag values, the full-rebind value 0x4000, and the rule that includes run their bindings after this layout's own all stay exactly the same.

Beyond this file, every caller that uses the old setter names on a live-room binding, such as the fragment that hosts it, probably has to move to the new names. Any code that reaches into the old include or endBtn fields from outside the binding does too. I still need to search for those. The layout ids for the five includes and the stop-push button have to match the new field names, or view lookup will fail at runtime and not at compile time.

A test should check that setVariable with each id stores the value and sets the same dirty bit as before. invalidateAll should reset the flags and invalidate all five includes. hasPendingBindings should return true when any single include has pending work. setLifecycleOwner should reach every include. After a bind with a click handler, stopPushIv should have the click listener, each include should hold the handler, and stopPushIv's tag should be cleared after construction.